Live score pushes don't update the header in the match detail screen or the live room: the score, half-time score and match state stay stale. These pushes have the same shape as the ones that already update the match list, and the headers should follow them too.

Right now parseBallInfoList hands the raw payload straight to JSON.parseArray as BallInfoBean. The push carries the score-payload shape, with matchId, home and away scores, half scores, matchState and matchStateStr. Those names probably don't line up with BallInfoBean's fields, so the beans come out mostly empty and the headers never change. parseScorePayloads already reads this shape correctly for the list. So I'll reuse it and map each ScorePayloadBean into a BallInfoBean, rather than teaching BallInfoBean a second set of JSON names.

BallInfoBean has a long positional constructor. I need to check its parameter order carefully so that the away/home values and half/full scores land in the right slots. Everything the push doesn't carry stays null. The scores and matchState become strings via toString(). I still need to check whether any of them can be null, since that would show as the text "null". An empty payload should still give null, which depends on parseScorePayloads keeping that guard.

A test should feed a score-shaped payload and check each mapped field: id, both scores, both half scores, state and state text.